When the network request fails, the progress dialog stays on screen forever, and the error text is handed to the parser as if it were a real reply. The dialog also stays up when the server answers with an error code. Whatever the outcome of the request, the dialog should go away, and a failed request should show the user a clear failure message.

Right now the background task catches any exception from sendAndReadString() and returns ex.getMessage() as resultStr. onPostExecute then logs it and passes it to onTaskCompleted, so the parser gets an exception message instead of JSON. If that message is null, Log.d is probably the first thing to fail. Either way, the dialog from AndyUtils.showSimpleProgressDialog is only taken down on the success path, which matches the old comment saying it is removed in onTaskCompleted on success. The branch in onTaskCompleted that shows the error Toast leaves the dialog up as well.

I'll make the catch block return null and still print the exception message for debugging. onPostExecute will treat null as "no response": it removes the dialog, shows a "Request failed" Toast and returns before the log call and the parser are reached. I considered handling the failure inside onTaskCompleted, but then the parser would still need some sentinel value, and null is clearer at the point where the task hands off. The error-code branch in onTaskCompleted also needs to call removeSimpleProgressDialog. I'll update the comment to say the dialog is dismissed whatever the outcome. A test should cover three cases: a thrown exception leaves no dialog and shows the failure Toast without calling the parser; an error response dismisses the dialog and shows the error code; a success still fills the list.